The Questions tab misbehaves after its course list is reloaded. Page-change handling from earlier loads keeps firing. When the reload names a chapter the course does not have, the selection does not fall back to the first tab. When a course has no chapters, the previous course's pages stay on screen. After any reload, including one naming a missing chapter or an empty course, the tab row and pager should show only the current course, with the first chapter selected.

Each reset of the fragment rebuilds the pager. It sets a new adapter and calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones, so every reset stacks one more listener that reacts to page changes. I'll call clearOnPageChangeListeners just before adding the new listener. That is simpler than keeping a field with the last listener and removing it. The catch is that it also drops any listener added elsewhere on this pager, so I still need to check nothing else registers one. Next, the lookup for mSelectContent counts mCurrentIndex up through the items and stops at a matching id. When no item matches, mCurrentIndex ends equal to the item count, which is past the last tab. Resetting it to 0 in that case matches the documented default of the first tab. Finally, the empty-items branch clears the tab row and returns, but the pager keeps its old adapter and pages. Setting the adapter to null there removes them.

StudyFragment has the same three problems and gets the same fixes. HomeFragment needs the listener fix too. Tests should check that a refresh naming a chapter of a removed course leaves both tabs on position 0. They should also check that choosing a course with no chapters leaves the pager empty.